In the bookmarks list, a bookmark that has no photo can show another bookmark's thumbnail. This happens when its row is recycled from one that had an image. Rows without a photo should show no thumbnail at all, so that users don't see a misleading picture next to the wrong URL.

Right now bindView in BookmarkAdapter sets the title to the URL. It only calls Glide when model.getPhoto() is non-null. When the photo is null the ImageView is left untouched, so a recycled ViewHolder keeps the drawable from its previous binding. The same is probably true of any load still in flight for that view, which could finish after the rebind and paint the old image. Setting the drawable to null myself would blank the view, but it would not stop a pending Glide request. Calling Glide.clear on the view does both: it cancels the request tied to that view and clears it. I plan to apply the same fix in the videos adapter, for both its thumbnail and domain logo views, and update the comment to match.

A test should show a list with at least one bookmark that has a photo and one that has none. It waits until the first row's thumbnail_view has a drawable, then binds that holder again to the photo-less position, and asserts the drawable is null. After that it should notify the adapter so the other checks see consistent rows. The existing counts of children and stored rows need raising by one for the extra bookmark.